Several Robolectric tests of the chart view (the notice, water, chart tools, nav warnings and settings tests) each carry their own copy of the same trick. Under Robolectric the view's drawing thread gets no canvas, so each copy swaps the view's surface holder for one that draws onto a bitmap. The copies have already drifted apart in small ways, and every new chart test copies the trick again. I want one shared way for a test to capture the chart's frames on a bitmap, so the tests stay short and behave the same.

Today NoticeOnChartTest's setup creates a bitmap the size of the S57MapView. It then reflectively replaces the private sfh field with a Proxy SurfaceHolder. The proxy answers lockCanvas with a Canvas over that bitmap, turns unlockCanvasAndPost into a no-op, and forwards every other call to the real holder. WaterOnChartTest, ChartToolsTest and NavWarningsTest carry the same code. The copies differ a little: some read the real holder from the field, others call map.getHolder(). MainActivitySettingsTest goes further and rebuilds the proxy on every pixel() call, then restores the real holder afterwards. The duplication exists because the view draws through a surface that Robolectric doesn't back.

I'll move this into a single static helper, drawOnBitmap(map), on SplashScreenActivityTest, since the tests already share splash() and runUntil() from there. It returns the bitmap so a caller like this one can keep assigning frame. NoticeOnChartTest then drops its Canvas, SurfaceHolder, Field and Proxy imports. It still needs Bitmap for the frame field. The settings test changes shape: it installs the holder once in setup and keeps the bitmap in a field. pixel() then just calls map.draw() and reads the pixel, and it no longer restores the real holder. That seems fine for a test-only view, but the helper's choice of where it reads the real holder from deserves a look. Existing assertions on frame pixels in each test are what pin this down: they should pass unchanged.